Several activities still wrap findViewById results in explicit casts such as (Button), for example the answer buttons resp1 to resp4 in MainActivity5_todas. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with no behaviour change.

In MainActivity5_todas the four answer buttons are looked up with findViewById and cast to Button by hand. Nearby lookups, such as iv_mapa4, already skip the cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They only make the code inconsistent and raise redundant-cast warnings. Dropping the cast keeps the same type check, which now comes from inference, and keeps the same view IDs. The grey backgrounds set right after stay as they are.

I am making the same cleanup across the other activities: the main menu buttons, the costa, nivel1, nivel3, provincias and capitales screens, and the AdView lookup. While I am there I am also removing other redundant casts, such as the raw Iterator and the int cast on Random arithmetic. This is a compile-level cleanup. A test only needs to confirm that each screen still inflates and that tapping the answers behaves as before.